The home dashboard no longer lines up with the rest of the app. The models, view models, step-service helpers and utilities it depends on have been renamed or moved into other packages, and the main activity's sheet-FAB field has changed too. The home fragment still points at the old names, so the screen probably no longer builds. Bring the home screen back in step with the current modules, and keep what users see the same: the dashboard cards, today's workout rings, weight, steps, class badge, reminder and leaderboard shortcuts, and the home interstitial ad.

Today HomeFragment does all of its wiring inline. It loads the home interstitial with an anonymous load callback that logs and keeps the ad. Every card and exercise icon gets a lambda that calls findNavController().navigate, some with a Bundle under "fromHomeFragment". It observes workouts by the old stringValues period, the latest weight (which just writes a fixed "79 Kg"), and the user list, where it reads list[0]. It starts or stops the step service through extension helpers such as isStepperSupported, checkForPermissions, beginStepperService and stopStepService. In onPause it talks to mMaterialSheetFab through the unclear b() and a() calls.

Most of those names are gone from the current modules. Workout is now WorkoutActivity. WeightViewModel and UserViewModel are now ExerciseViewModel and UserInfoViewModel, and the add-weight sheet now imports these from app.bmi.viewmodel as well. The utilities sit under AppUtils, and the step-service checks sit on DayClock. The main activity also exposes materialSheetFab with isSheetVisible and hideSheet. So the fragment has to follow: getWorkoutsByDate with AppUtils.todayDateString(), getTodayStepCount, DayClock.canStartService, hasActivityPermission, startStepService and stopStepService, AppUtils.trackScreen, AppUtils.computeRatio, and animateProgress on the arc stack.

The home-side classes that already exist, HomeTodayWorkoutObserver among them, are written in Java and take the fragment as a constructor argument. That observer implements androidx Observer, writes fragment.statsList, and sets pushupCount and the other text views directly. I could keep the inline lambdas and only rename the calls. But then the logic would live in two places, and the Java observer already expects to own the today-workout rendering. So I route the fragment through these classes instead: InterstitialLoadCallback, HomeClickListener and HomeTrackingClickListener with an index, HomeTodayWorkoutObserver, HomeWeightObserver, UserClassBadgeObserver, StepCountObserver, and HomeLifecycleOwner and HomeLifecycleOwnerBinder. For that to work, the fields they touch can no longer be private. interstitialAd, extraInfo and logTag get @JvmField. Most of the lateinit views and strings become public, which exposes their backing fields to Java. The companion gets @JvmStatic getters for userName, userOpmLevel and userEmail. saveWorkout, updateArcProgress and setWorkoutVisibility become callable from outside. I add startTracking(intent) so the exercise-icon listener can launch an activity through the fragment; probably that is what replaces the old leaderboard navigation for those icons.

The edge cases stay as before. statsList is uninitialized until the first emission. userOpmLevel, userEmail and userName stay uninitialized until the user observer fires, so saveWorkout called early still throws UninitializedPropertyAccessException, and the comment says so. interstitialAd stays null until the callback sets it or if loading fails. The poster click has to fall back to the poster screen in that case. The new comment also says the poster opens once the ad is dismissed, and the listener has to honour that. The old list[0] read threw on an empty user list. Whether UserClassBadgeObserver guards against that still needs a look. The step service still starts only when permission is granted and is stopped otherwise. Card visibility still depends only on device support.

Outside this file, the Java classes must read the fields under their Kotlin names. I can see the today-workout observer already using statsList, getStatsList and pushupCount. The click listeners need to map indices 0 to 6 and 0 to 2 to the same destinations the lambdas used. That includes the reminder Boolean bundle and the string bundles the receivers expect. The weight observer should be checked against the old fixed text.

A test should pin down several things. Each home click index reaches the intended destination. The poster shows the ad when it is loaded and navigates when it is not. Emitting a today list fills the count views and an empty list hides them. The permission branch starts the service when granted and stops it when not. onPause hides the sheet only when it is visible.